Our Compose layout code, including the top bar, the collage editor, the camera screens and the weighted-content lambda, leans on a few shared helper classes whose names say nothing. Readers cannot tell from a call site whether a helper writes the composite key hash or raises an illegal-argument error for a bad layout weight. That makes these hot paths hard to review and easy to misread. Give these helpers descriptive names and use those names at every call site in the project. Runtime behaviour and error messages must not change.

Right now every layout node in the top bar does the same sequence. It sets the measure policy and the composition locals through `wqe.b`. Then, if `composerImpl.O` is true or the stored value from `composerImpl.L()` differs from the node's hash, it calls `io0.z(hash, composerImpl, hash, setter3)` to write the composite key hash. Last it applies the materialized modifier. The root box, title box, title row, left row, pro badge, right row and import button all use this. The weight guard before building a `LayoutWeightElement` calls `xm0.e` with the text "invalid weight 1.0; must be greater than zero" and then returns.

The problem is only readability. `io0`, `xm0` and `p51` are opaque names, and they show up in almost every composable body. A reader who meets `io0.z` cannot tell it is the "set composite hash" step without opening the helper. `io0` also has unrelated members, such as `io0.m`, which builds the "invalid weight" message in `WeightedContentLambda` and `CameraPreviewLayout`, so its name can't describe one task. I plan to rename `io0` to `CommonOutlines` and `xm0` to `IllegalArgumentThrower`. The name fits because every call site I know passes an invalid-argument message and returns or yields null right after, so it probably throws. `p51`, which supplies the line-height or text-style argument in the collage editor's text call, becomes `ComposerOutlines`.

I could inline the hash write at each site, or add a readable wrapper and leave the old classes alone. Inlining would copy the same body into dozens of composables in several files, which makes the code bigger and drift more likely. A wrapper would leave two names for one thing. A plain rename keeps each call's arguments exactly as they are, with the same hash passed twice and the same setter. Only the class name changes, so nothing can change at runtime.

The rename has to reach every reference, or the build breaks. That covers `TopBarKt`, `CollageEditorKt`, `WeightedContentLambda`, `CameraPreviewLayout` and `CameraOverlayKt`. `CameraOverlayKt` uses `composerImpl.B()` and a setter from `vb0.c`/`vb0.b` rather than the field, but it calls the same helper. Other files still need a grep for `io0.`, `xm0.` and `p51.`, along with any imports or static references to those classes. Members keep their names (`z`, `m`, `e`, `g`). `m` is probably overloaded for different value types, since `weight` and the literal `1.0F` both go through it, so the overloads move together with the class. I also need to check that no class called `CommonOutlines`, `ComposerOutlines` or `IllegalArgumentThrower` already exists in those packages.

There are a few edge cases. The guard `!(1.0F > 0.0)` in the top bar and camera preview compares constants, so it never fires. After the rename it still never fires, and I'm not changing that. In `WeightedContentLambda` the weight is a variable, so the error path can actually run there. Its message has to stay exactly "invalid weight ", the weight, then "; must be greater than zero". The hash condition must also stay the same: write on insert, or when the stored value differs from the hash, and skip otherwise.

Tests should confirm the change is a pure rename. Everything must compile with no old class names left. A composition test should check that recomposing a stable top bar does not rewrite the stored hash, and that a first composition does write it. A test on the weighted-content path should pass a weight of zero or less and check that it fails with the same message text as before.